Packed ARGB colour constants are built through several different helpers across the UI code. The notification UI uses ColorUtils.fromArgb, other screens use ColorUtils.color or ColorConverter.fromArgb, and they all do the same job. I want every one of these palette values to come from the standard Compose colour constructor, so the palettes read the same way everywhere. The colours themselves must not change, and new code should have one obvious path to follow.

At the moment NotificationUi builds NeutralColor in its field initialiser, and in its static block it builds the success, muted, reject, approve, result and announce tints and accents plus UnreadColor. Each one passes a packed ARGB long to ColorUtils.fromArgb. ReadColor is the exception: it comes straight from AppTheme.TRANSPARENT. Other screens do the same job through ColorUtils.color or ColorConverter.fromArgb. I'll switch every one of these calls to ColorKt.Color with the same long literal. That is the Compose entry point, and the other palettes in the project are moving to it as well. I'm keeping the literals byte-for-byte and leaving ReadColor alone, so the only thing that changes is which helper builds the value. I'm not adding a local wrapper, because that would just be a fifth name for the same thing.

The risk is that ColorUtils.fromArgb does more than a plain conversion, for example some masking or a different bit layout. I still need to check that it returns the same packed value as ColorKt.Color for these inputs. The same sweep touches other files, and some of them have other helper moves: LayoutHelpers.iconButton becomes SharedUi.iconButton, and CardStyles.cardColors becomes BorderUtils.cardColors. Whatever uses of fromArgb are left afterwards still need a look. A test should take a few of the constants, such as NeutralColor and RejectTint, and assert that each equals the value the old helper produced for the same literal.